The no-permission dialog that sends users to the WeChat customer-service mini program is hard to read. Its setup code uses bare numbers for the dialog style, window background, height, gravity and mini program type. It has redundant casts and one-off locals, and its variables have meaningless names like str, str2 and obj. Nobody can tell at a glance what the window looks like or which mini program build is launched in debug versus release. Please make the dialog readable and consistent with the other dialogs being cleaned up the same way, without changing its behaviour.

Right now PrideBexNoPermissionDialog works, but it is written in numeric literals. onCreate calls setStyle(1, DialogFullScreen). initWindow sets a ColorDrawable(0) background, height -2 and gravity 17. Both WeChat launch paths set miniprogramType to 2 in debug and 0 otherwise. A reader has to know the Android and WeChat SDK values by heart to see that these mean a titleless dialog, a transparent background, wrap-content height, centered placement, and the preview versus release mini program. The sibling dialogs (QdCaseSourceExclusiveDialog, CancelLockDialog, EffectuateDateDialog) are getting the same treatment, so this one should match them.

The plan is a pure readability pass. I will replace each literal with the framework or SDK constant that carries the same value: STYLE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. For the mini program type I will use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW and the release constant. The release constant carries an odd spelling, MINIPTOGRAM_TYPE_RELEASE. I need to check that the SDK in use declares it under exactly that name and that the two constants really are 2 and 0. Otherwise this either fails to compile or quietly changes which build opens. The Android values 1, 0, -2 and 17 match the standard constants, but I will still confirm each one rather than assume it.

I also want to drop noise that adds nothing. initData casts getViewModel() to CommonViewModel, but the class is declared as BaseFragDialog<CommonViewModel, …>, so the cast is probably redundant. I will verify that getViewModel() is typed by the generic parameter. I can inline the LifecycleOwner local and the Observer local straight into observe(this, new ObserverWrapper(onAppConfig)). In initView, the ImageView and TextView locals exist only to be passed to setClickCallback, so I can pass binding.closeIcon and binding.addText directly. That makes the ImageView, TextView and LifecycleOwner imports unused, so I remove them. Observer stays because ObserverWrapper implements it, and I add imports for Color and Gravity.

Renaming comes next. In the two static lambdas, str and str2 become appId, string becomes configJson, and createWXAPI becomes wxApi, since the local shares the factory method's name and that is confusing. In ObserverWrapper the constructor parameter becomes function, matching the field, and the equals parameter becomes other. These are local names only. The public static method names such as initData$lambda$1 and initView$lambda$4$lambda$3 are unclear, but other code may reference them, so I leave them alone for now.

There are a few edge cases to keep intact. The null checks on appConfigBean and the fallback to the placeholder app ID must stay in both paths. When KeyValueStore has no cached config, the click path must still call fetchAppConfig and report the click event before returning. The catch that shows the "install WeChat" toast must still wrap the launch. The not-installed branch keeps its own toast. I am not restructuring any of this control flow, only renaming inside it.

A test should pin down that behaviour is unchanged. After initWindow, the dialog's window should have a transparent background, width equal to screen width minus 64dp, wrap-content height and centered gravity. The request sent to IWXAPI should carry the same userName and path as before, with miniprogramType 2 when WebUrls reports debug and 0 otherwise. The click handler should still fetch config and report the event when nothing is cached. It should also fall back to the placeholder app ID when the config lacks one.